The merge actions pass raw numbers as the horizontal alignment: 16777216 for centering and 0 for clearing. Readers cannot tell what these values mean, and they can drift from the named alignment values used elsewhere in the cell format code. The calls should say "center" and "general" by name, with merge, unmerge, and merge-and-center behaving exactly as they do now.

I count three calls to `FormatEditor.setAlignment` in this action. Two of them, the merge path that takes the indent, shrink-to-fit and rotation from `sche` and the merge-and-center path, pass 16777216 (0x1000000) as the alignment. The unmerge path passes 0. Nothing else explains the numbers. The align-left, align-right and align-center actions are moving to the named values on `CellFormat` at the same time. This file should use the same names: `CellFormat.CENTER` for the two merge calls and `CellFormat.GENERAL` for unmerge. A local constant would only create a second name for the same value, so the shared names on `CellFormat` are the better choice.

This must not change behaviour. `CENTER` has to equal 16777216 and `GENERAL` has to equal 0. I will confirm both in `CellFormat` before switching. I also need to check that `com.tf.cvcalc.base.format.CellFormat` is imported here. All other arguments stay exactly as they are. A test should check that merge-and-center still writes center alignment and that unmerge resets the alignment to general, 0.